Across the action picker's row classes, the same ActionPickerCallbacks object is stored under different field names: navigator, handlers, binding, onChange. The mode is stored as scope and the app set as selectedApps. Each class reads differently, and the names mislead. Give these fields one consistent, accurate naming so the screens are easier to read and maintain, with no change in behaviour.

In WhereOptionRow the ActionPickerCallbacks is stored as navigator and the FilterMode as scope. The constructor even calls that parameter groupedSectionScope. Sibling classes hold the same callbacks as handlers (ActionGroupItem), binding (ActionRowLambda) and onChange (GroupFooterItem). The name navigator suggests navigation, yet the object only carries picker callbacks such as onPick. I will name the field callbacks everywhere. The FilterMode becomes mode, with a matching constructor parameter. In ActionGroupItem the Set becomes granted, which probably says better what ChoiceSection receives.

This is a pure rename. Constructor argument order and types stay the same, so callers compile unchanged. I will keep the local variables inside invoke as they are, since they are only aliases, and leave the switch logic alone. Any other code that reads the old public field names directly still needs a look, and those readers must move to the new names. No test needs to change. The existing rendering tests should pass as they are, which confirms that no behaviour changed.